In the buy-now confirmation flow, the two local callback variables are named CallbackListenerCreateOrderModel and CallbackListenerListModel. These names start with a capital letter like a type name, break Java naming conventions, and say nothing about what each callback does. The second one even refers to a "list model" while it handles an OrderInfo payment result. Please give them lowerCamelCase names that describe their role, order creation and wallet payment, so the nested flow is easier to read. Behavior must not change.

Inside the dialog's positive-button handler, the code sets the chosen count on orderDetails and then builds a CallbackListener<CreatedOrderModel> named CallbackListenerCreateOrderModel. Its onSuccess reads the password, order number and login name, then builds a nested CallbackListener<OrderInfo> named CallbackListenerListModel and passes it to appAction.payByWallet. After that, the outer listener is either invoked directly with createdOrder when sameOrder is true, or passed to appAction.createCouponOrderNow. Both variable names look like class names. "ListModel" is misleading because the callback receives an OrderInfo from a wallet payment, not a list.

I'm renaming the outer listener to createOrderListener and the inner one to payListener. Those names match what each callback reacts to and follow lowerCamelCase for locals. I'm keeping the anonymous-class structure as it is. Pulling the callbacks out into fields or methods would be a bigger refactor and could change when password and orderNumber are captured, so it is out of scope here. Both variables are local, so the rename only touches their declarations and their uses: the payByWallet call, the direct onSuccess call in the sameOrder branch, and the last argument to createCouponOrderNow. Nothing outside this method can refer to them.

There is no behavior to test beyond what already exists. Compiling the project confirms no reference was missed. A check of the buy-now flow should still show both paths working. When sameOrder is true, payment proceeds without creating a new order. Otherwise createCouponOrderNow receives the count set just before it, and payByWallet is called with the new order number.